The coroutine task classes behind the map screen's effects, FitRideBoundsEffect among them, give their overridden create, invoke and invokeSuspend methods parameter names like obj and obj2. These names say nothing about what the arguments are. A reader has to recall the coroutine machinery to follow the code. The parameters should carry names that describe their roles, and behaviour must not change.

In FitRideBoundsEffect, create(obj, continuation) builds a fresh instance from the captured fields. invoke(obj, obj2) passes both arguments to create, casting obj2 to a Continuation, and then runs invokeSuspend with Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument before it checks showRoute. I plan to rename the parameters to value, scope/completion and result, matching what each one carries. I'll use the same names in the sibling task classes (MapDistanceChecker, RideRouteEffect, LocationStateEffect, ZoneBadgeCenterUpdater, MoveCameraToLocation, MapDetailsResultCollector) so they all read alike.

I keep the first parameter of create as value rather than scope for two reasons. It is typed Object. In MapDetailsResultCollector it gets assigned to a field already named scope, and that field's name would be shadowed. Only parameter names change, so method signatures and overrides are unaffected. The one check is that every use inside each body is renamed. MapDetailsResultCollector's field assignment to value is the spot that is easy to miss. No new test is needed. Existing map effect behaviour should stay the same, and a build confirms it.